When a user picks a different city on the home screen, the address label and the home data switch to that city, but the store tabs under the home categories do not. They keep listing stores for the city the user just left, so the page mixes two cities. Picking a city should also reload those store tabs for the newly chosen area. The existing home-screen city test should be extended so it fails when the tabs stay on the old city.

Today the city test starts MainActivity with Hangzhou as the current area (area_id 1) and opens USelectCityActivity from tv_change. After the user picks Ningbo (area_id 7), it checks that tv_address shows Ningbo, that the last entity/entity_home_v2 request carries "city_id":"7", and that the picker finishes. The test never stubs members/home/classify and never looks at members/home/show. My reading is that the category tabs come from classify and each tab's store list comes from show with an area parameter. The city change probably reloads only the home data, not the tab lists. I still need to check the fragment code to see where show is sent and which area it uses.

On the app side, choosing an area should make the store tabs fetch again with the new area id, not with the one cached at setup. A full restart of the fragment is not what I want here. The test only needs show to go out again with the new area, and a full restart would also repeat the location and home calls, which the test does not ask for.

The test needs classify stubbed with at least one category, here "Food" with bid "3", so that a tab exists and a show request is sent at all. Before tapping tv_change, it must wait both for the Hangzhou label and for a first show request. Without that wait, the initial request could land after the switch and make lastRequest unreliable. After the switch, it waits until the last show body contains "area":"7". That check only passes once a request carries the new area. It fails if the tabs are never reloaded or reload with the old one, as long as the first request carries a different area than 7. The checks on the picker finishing and on entity_home_v2 stay as they are.